ValueSupplier fails to build against the rest of the project. It declares and casts values as short, unclear type names where the real types are the Compose FontFamily, TextStyle, Typography and LayoutCoordinates. It also reads UIState and FamilyMemberItem fields and ShopTheme.paletteKey as if they were plain Java fields, but those are Kotlin properties. The class should compile and link against the real Compose and project types and keep behaving exactly as it does now. That means the same fifteen typography styles in the same order, the same null handling for layout coordinates, and the same filtering of filled family members.

ValueSupplier is a Function0 that switches on a case number and builds or fetches a value. Case 3 reads a font family from switching_field, builds fifteen text styles, and passes them to a typography constructor. Each style gets a font size from s6.l.C, a line height from s6.l.B, a letter spacing and a shared font weight. Cases 4, 5 and 8 cast switching_field's value to a layout type and return it when it is not null. Case 18 filters UIState's family members down to the filled ones. Cases 3, 4, 5 and 8 name types by unclear short names: n1.s_2, j1.X_2, k0.u4_2, W0.H_2. Case 18 also touches familyMembers and filled as raw fields.

The need is to make this Java class line up with what it actually talks to. The values are Compose objects, so the casts and local types should be FontFamily, TextStyle, material3 Typography and LayoutCoordinates. UIState and FamilyMemberItem are probably Kotlin classes, so Java sees their properties only through getFamilyMembers() and isFilled(), the latter because the property is a Boolean named like a flag. ShopTheme is a Kotlin object, and its paletteKey is read here as a static field. Without @JvmField, Java would have to go through INSTANCE and a getter, so I am annotating it in ShopTheme. That is easier than rewriting the access here, and it keeps other Java callers simple too.

For the styles I keep the existing positional argument list. That list is 0L, size, weight, family, spacing, 0, line height, two nulls and the 0xFDFF59 mask. I am not rewriting it into TextStyle's public constructor. That mask-and-defaults shape is how the synthetic defaults constructor works, and calling it directly from Java is awkward and brittle. So I route the call through a small static factory, j1.TextStyleShrunk.style, that accepts the same arguments and returns a real TextStyle. Every call site changes only its declared type and call target, and the argument values, including the mask, stay untouched. The factory has to exist and forward correctly, so I still need to check that it maps each position to the right TextStyle parameter.

Order is the main edge case. The comment above case 3 warns that Typography takes its styles by position. Because I pass style1 through style15 in the same sequence as before, the display, headline, title, body and label roles keep their sizes. Those are 57/64 down to 11/16. Several line-height literals are doubles passed to s6.l.B, and the letter spacings mix s6.l.C(0) and s6.l.B(0.0). I leave both as they are. The paletteKey local is read the same way as before, only now it reaches a real static field.

For the null paths in cases 4, 5 and 8, only the declared type changes. A non-null value is still returned. A null still goes to the reporting call, and the explicit throw of KotlinNothingValueException after it stays. In case 18 the loop still adds matching members to a new ArrayList in iteration order. So "original order" holds, and the list goes to the same call as case 2.

Other files need attention. ShopTheme gets @JvmField. The factory has to be in place. Any other Java code that reads UIState or FamilyMemberItem fields directly probably needs the same getter switch, and I should search for it. A test should pin down that case 3 returns a Typography whose fifteen styles carry the expected font sizes and line heights in order, with the supplied font family. It should also check that case 18 keeps only the filled members, in their original order, and that cases 4, 5 and 8 return the stored coordinates unchanged.